In the interceptor's fallback path that runs when encryption fails, the helper's parameter names mislead readers. The one holding the HTTP method is called `type`, and the value written into `RSA_sign` is called `aesKey` even though it is the plain signature string. Please rename them so the code says what it does, with no change in behaviour.

Today `getDefaultRequeset` takes a `type` string that it lowercases and compares to "post" and "put" to decide whether to rebuild the body, so it is really the HTTP method. It also takes an `aesKey` that is written straight into the "RSA_sign" form field. The Javadoc above the method already says the signature field gets the unencrypted signature string, so calling that value an AES key is wrong and invites someone to pass the wrong thing. I'll rename `type` to `method` and `aesKey` to `plainSign`, and update the `@param` tag to match.

This is purely a rename inside the method. Java call sites pass arguments by position, so callers compile unchanged, and there is nothing to do outside this file. The comparisons, the "reason" field, and the rule that only POST and PUT get the rebuilt form while other methods keep the original body all stay as they are. I'm deliberately leaving the misspelled method name alone to keep the change narrow. A test could check that a POST fallback carries the given plain signature in "RSA_sign" and that a GET keeps its original body.